The binding classes name their fields inconsistently. Most buttons end in "Button" (loginButton, createAccountButton), some use a prefix, and the keep-signed-in layout is called keepSignedInLayout. Screens that use these bindings are harder to read and to keep consistent. In the sign-in binding, I want the login button and the keep-me-signed-in layout to follow the same prefix naming that the other binding classes are moving to.

Right now SignInBinding exposes loginButton and keepSignedInLayout as public final fields, and the private constructor assigns them from parameters of the same names. Most of the other bindings are being brought to one convention at the same time. Most buttons get a "btn" prefix, as in btnActivate, btnCancel, btnOk, btnInitiate and btnSendIndex. So the sign-in login button should become btnLogin, and the layout should become layKeepMeSignedIn. I am only renaming the public fields. The constructor parameter names stay as they are, because they are internal and renaming them adds churn for no gain. The view lookups and the parameter order also stay the same, so how binding works does not change. I leave createAccountButton and recoverPasswordText alone, matching the narrower scope here. The name layKeepMeSignedIn also loses the old "Layout" suffix. I can't tell whether that wording follows a view id.

These fields are public, so every caller that reads loginButton or keepSignedInLayout breaks at compile time. That is helpful, because no rename can slip by unnoticed. I still need to update the sign-in screen and any other places that use these fields, and those callers probably sit in files I haven't checked yet. A compile of the project is the main check. A binding test could inflate the layout and assert that btnLogin and layKeepMeSignedIn are non-null and refer to the expected views.